The makeup/filter selector opens asset streams to decode thumbnails and backgrounds and never closes them. This happens in the original-item header setup, in the makeup original header, in filter holder backgrounds, and in effect thumbnails during binding. Because binds repeat as the list scrolls, unclosed asset streams keep piling up. That wastes file handles and can trigger strict-mode leak warnings. Every asset stream opened for a bitmap decode should be closed once decoding finishes, and the images shown should stay exactly the same.

Right now each image in this selector is loaded as BitmapFactory.decodeStream(context.assets.open(path)). The InputStream returned by assets.open is never closed. There are four places that do this. The two header setters decode originalItemMode!!.thumb for mOriginalPicture and mMakeupOriginalPicture. The filter holder bind decodes currentFilterModeList!![position].makeupBg into a BitmapDrawable background. The effect holder bind decodes mode.thumb into effectThumb. The comments on two of them already say these run on every call and every bind, so the leak grows as the RecyclerView recycles views.

The smallest fix is to wrap each open in Kotlin's use, so the stream closes after decodeStream returns, including when it throws. I'm not adding bitmap caching here, even though the comments hint at repeated decoding. Caching would change memory behaviour and invalidation, and that's a separate concern. A try/finally would also work, but use is the idiomatic form and keeps each call site an expression that can go straight into setImageBitmap or the BitmapDrawable constructor. decodeStream reads all the bitmap data before returning, so closing the stream afterwards doesn't affect the resulting Bitmap.

Edge cases stay as they are. A missing asset still throws from assets.open before use is entered. A null originalItemMode still fails at the !! as before. If decodeStream returns null, null still flows through to the view. It's probably worth checking the rest of the class, and its siblings, for other bare assets.open calls. A test, likely an instrumented one or one with StrictMode leak detection turned on, should bind the adapter repeatedly and call both header setters. It should confirm that no leaked-closeable violations are reported and that the same bitmaps still appear.